When a quote that has products is printed and then a quote with no products is printed, the second receipt must not carry over the first quote's products. Nothing in the quote revision tests checks this today. A receipt for a services-only quote that lists another customer's products would be wrong on paper, so this sequence needs a regression test.

The revision tests already create quotes through novoOrcamento, attach a fake printer with impressora, and read what was printed with impresso. None of them prints two different quotes in a row. The printing path probably builds the receipt from a product list or similar state that could be reused between prints. If that state is not reset when a quote has no products, the earlier quote's items would show up on the later receipt. I want a test that catches this whether or not the current code already behaves correctly. No production code changes with it, so the test only pins down the behaviour.

The test creates Olga's quote (plate HIJ4K56) with service 0 and product 0, and Davi's quote (plate PQR7S89) with service 1 and no products. It drains the paper first. The list order in lv_orcamentos is not something I want to rely on, so I find Olga's row by checking whether the first item's getPlaca() equals "HIJ 4K56". Printing her row must produce "Cheiro Novo". Printing Davi's row next must include "Nome: Davi" and "Total em servicos       R$ 55,00", and must not contain "Cheiro Novo". Checking both the name and the total confirms that the second receipt really is Davi's, so the missing product is not just a sign of an empty print.